Toast calls across the login and share code pass a bare 0 as the duration when warning that a third-party app (QQ, WeChat, Weibo) is not installed. That literal hides intent and is easy to misread. The calls should state their duration explicitly, with no change in behaviour.

In ParkShareManager, when QQ_PACKAGE is not installed, the code builds a message from lilith_sdk_domestic_err_third_party_login_not_installed and calls CommonToast.makeCommonText(activity, msg, 0).showAtCenter(). Then it reports ERR_NOT_INSTALLED through the callback. The 0 works because it matches Toast.LENGTH_SHORT, but a reader cannot tell whether 0 means short, long, or something CommonToast defines for itself. The same literal appears in BaseLoginStrategy.notifyPreLoginFinish, in WeiboLoginStrategy, and in WeChatLoginStrategy.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'm not adding a private constant inside the SDK, because the framework constant already names the value. The toast length stays short, so there is no visible change. I also want to replace other magic values I come across in the same files, such as WeChat's -22 becoming ERR_NOT_INSTALLED and the 2001 request code. I'll still grep for any remaining makeCommonText(..., 0) calls. No behaviour test is needed beyond checking that everything compiles and that the not-installed path still shows the toast.